Parsing of brush step data returns wrong gear, gesture and duration values. The step records are read from the wrong offset, and for later steps or short packets the reads can run past the end of the byte array. Each step's three values must be read from the right place, and any value the packet does not hold must fall back to 0.

Right now the loop reads each step's gear, gesture and duration at startPos + i*3 plus 0, 1 and 2. It never adds posJump, so the records are taken from the wrong position. The bounds checks are also wrong. They compare only startPos, startPos+1 or startPos+2 against bytes.length and ignore i, so a later step passes the check and still asks bytesToIntBe for bytes beyond the array.

I'll compute a single index = startPos + posJump + i*3 per step. Each field then checks that its own end, index+1, +2 or +3, is <= bytes.length, using the same end offset passed to bytesToIntBe as its exclusive bound. This ties each guard to the read it protects. I don't want to add the step offset into the old expressions, because that would repeat the offset arithmetic six times. The 255-to-0 mapping and the 0 fallback stay as they are. I still need to check that posJump is defined correctly before this loop.

A test should cover these cases:
- a full packet decodes correctly when posJump is nonzero;
- a packet cut off in the middle of a step gives 0 for the missing fields without throwing;
- a stored 255 comes back as 0.